The layout widgets in com.pelsatix.engine.ui.widget, ScaledBatchGroup among them, are written against types under com.badlogic.gdx.e.a and call methods with single-letter names such as a, b, B, l, m, i and r_. It is unclear what each call does, and the code does not line up with the documented libGDX scene2d API. They should use the standard scene2d Actor, Group and Touchable types and their named methods, with layout, acting and drawing behaving exactly as they do now. That makes the widgets readable, maintainable and buildable against the regular library.

ScaledBatchGroup extends a class called e and implements LayoutHost. getActor returns the group as a b_2. Children are added with this.b(host.getActor()). layout calls this.a(x, y, width, height) and this.b(dpx, dpy), then walks this.B() to lay out children that are LayoutHost. The sizing code reads this.l() and this.m() when a builder size is zero or negative. The class overrides a(float), which only does work when this.i() is true or this.r_() is non-empty. It also overrides a protected b(Batch, float) that draws children twice through transformBatch. None of these names say what they do.

The sibling widgets work the same way, so I am moving all of them together: Accordion, LayoutActor, TextWidget, ImageWidget and TextImageWidget. From how each call is used I map the types to Actor, Group and Touchable. I map the methods to setBounds, setOrigin, addActor, getChildren, getWidth, getHeight, isVisible, getActions, act, drawChildren and setTouchable. The single letters are overloaded, so I resolve each one by its argument types rather than by letter. In this class, b(float, float) becomes setOrigin, b(Actor) becomes addActor, and b(Batch, float) becomes drawChildren. a(float, float, float, float) becomes setBounds and a(float) becomes act. Touchable.childrenOnly in the constructor keeps the group itself untouchable while its children still receive input.

I am renaming in place rather than adding an adapter that exposes readable names over the current ones. An adapter would keep two vocabularies alive and leave the fragile overloading underneath. Renaming directly onto the scene2d API also lets @Override check my mapping. If I pick the wrong name for act or drawChildren, the compiler rejects the override instead of the framework silently never calling my code. That matters most for drawChildren, where a wrong pick would quietly skip the double draw.

Behaviour must not move. The layout arithmetic stays identical. A positive size is multiplied by scale, and a zero or negative size is the parent width or height plus scale times the size. The anchor fraction is subtracted before margins are applied. act still calls super.act and then onAct, only under the same visibility-or-pending-actions condition. drawChildren still skips wrapping when transformBatch is null or the incoming batch is already a SelectiveSpriteBatch. Otherwise it sets the delegate, draws, calls disableSelection, draws again and clears the delegate. The comment next to onAct still mentions super.a, and it probably deserves a touch-up later.

Beyond the five siblings, anything else that still imports com.badlogic.gdx.e.a or calls these letters needs a look. That includes other LayoutHost implementations and callers that pass actors into Accordion or ScaledBatchGroup. LayoutHost.getActor's declared return type has to become Actor as well, or the overrides will not line up.

Tests should pin down three things. First, a child with sizeX -10 under a parent of width 300 at scale 2 gets width 280, and sizeX 50 gets 100. Second, onAct is not invoked when the group is invisible and has no actions, but is invoked when actions are pending. Third, with a transformBatch set and a plain batch passed in, children are drawn twice, selection is disabled between the draws, and the delegate is cleared afterwards. With a SelectiveSpriteBatch passed in, children are drawn once, directly. The untouchable-self, touchable-children setting should also be checked.